In `checkPreinstallApp`, the parameter name `inComming` is misspelled and says nothing about what it holds. The reflected `Method` is called `getInitialValuesMethod` even though it looks up `isPreinstalledPackage`. Both names should match what they are so the method is easier to read and maintain. Behaviour must stay the same.

Right now `checkPreinstallApp` loads `miui.os.MiuiInit` by reflection, looks up `isPreinstalledPackage(String)`, invokes it statically with the argument, and on a true result sets the `mipreload` user property in Firebase Analytics. The logic is fine, but the names mislead. `inComming` is a misspelling and hides the fact that the argument is a package name. The local holding the `Method` is named `getInitialValuesMethod`, which suggests a different API from the one actually resolved. A reader could easily think the wrong method is being called.

I'll rename the parameter to `packageName` and the local to `isPreinstalledPackageMethod`. The reflected method name string, the parameter type, the null receiver and the boolean cast all stay as they are, so behaviour doesn't change. A rename of a parameter and a local leaves the signature's types and the call sites untouched, and the Javadoc above doesn't name the parameter. No test needs updating. At most, one could confirm the method still returns false when the MIUI class is absent.